Every Robolectric UI test class builds its Compose rule by hand, each calling createEmptyComposeRule with a fresh StandardTestDispatcher. The same setup is copied into many files, so changing how tests drive Compose means editing every test. Tests should share one place that defines this rule.

Today VipLevelTest declares its rule as createEmptyComposeRule(StandardTestDispatcher()) and hands it to AppRun(compose). StartTest, EatTest, SleepTest, PushTest, WithdrawTest and the Fuli tests do exactly the same, each importing both the compose test rule factory and the coroutines test dispatcher. Since AppRun is already the shared harness that each test but StartApp passes its rule to, the rule should be created there as well. I'll add a composeRule() factory on AppRun's companion, beside the server it already exposes, and have every test class call AppRun.composeRule(). That includes StartApp, which doesn't build an AppRun.

Each call should still return a new rule with its own dispatcher. The @get:Rule field is created once per test instance, so no state is shared across tests. The factory should keep building the same kind of rule, so the test bodies stay as they are. The two imports each test no longer needs go away. The existing suites passing unchanged is the check that behavior stayed the same.